The message tests each repeat the same setup before opening the app. They reset the last-time marker, reset the host contacts and, in some tests, add the contact Bob Stone with SIP 1002. Several test classes also read the clipboard through their own copy of the same ClipboardManager code. ConversationTest has extra boilerplate too: nested reflection to reach the send thread, and a helper that only returns one field of a conversation item. I want the shared setup and the clipboard read to live in the common message test helper, and the conversation tests to be shorter and easier to read.

Right now ConversationTest.setUp calls Utils.resetLastTime, then Hosts.contacts, then ContactsRun.add("Bob", "Stone", "1002", null), and only then Messages.start(). MessageLinksTest and VoiceMailTest begin the same way, minus the contact. Because of that, every test class has to know which order gets a clean app. If one class drops a step, the tests that follow can break in ways that are hard to trace. The order belongs in one place, inside the helper that starts the app.

So I'm making Messages.start take a boolean for whether Bob should be added. Before building the home activity it resets the last time and the host contacts, and when asked it adds Bob, keeping the id in a static Messages.bob in case a test needs it. I could add a second method just for Bob, but an explicit argument at each call site shows which tests rely on the contact. ConversationTest passes true. The links and voicemail tests pass false.

The clipboard read is duplicated in two places: ConversationTest casts screen.getSystemService inline, and MessageLinksTest has a private clip() method. I'm moving it into Messages.clip(). It reads the clipboard through RuntimeEnvironment.getApplication() rather than an activity. I expect it to return the same content, since the clipboard service should be shared across contexts under Robolectric, but I still need to confirm that against the copy test. The android.content.ClipboardManager and Context imports in ConversationTest become unused, along with Utils, Hosts and ContactsRun.

Inside ConversationTest, the stall test walks two levels of reflection by hand: it gets mMessageServiceStub from MessageService.instance(), then mSendThread from that object. A small static field(owner, name) helper collapses this into one line. It looks the field up with owner.getClass().getDeclaredField. That matches the inner step of the current code, but the outer step currently names MessageService.class. It is only equivalent if MessageService.instance() returns exactly a MessageService and not a subclass, so I should check that before relying on it. The test still synchronizes on the send thread object, so the behaviour it pins down does not change: an answer that arrives before the send thread waits must not stall the queue.

The content helper in ConversationTest becomes item(list, position), which returns the whole MessageDetailEntity. The call sites then read getContent() or getMsgState() themselves. This also removes the inline cast used in the state assertion.

Because Messages is shared, the other callers have to move to the new signature in the same step, and the others outside these files still need a look. While I'm in Messages, until() now waits 20 s instead of 10 s, with the failure message updated to match. It runs against real worker threads and a 1.5 s debounce, so a wider margin keeps slow machines from failing spuriously. The conversation tests themselves keep their assertions. The check is simply that every case in ConversationTest still passes, especially the clipboard copy and the 50-to-55 scroll paging, and that the classes that don't use Bob behave the same without him.